The view binding classes in the subscription and congratulations modules look up child views through an unclear helper, `a0_2.Z(id, view)`, imported from `a0`. That makes them hard to read and ties them to an opaque dependency. They should use the standard AndroidX view binding lookup, so the code is clear and behaves like ordinary generated bindings. Null checks and the binding objects they return stay as they are.

In `IncludeDiscountBinding.bind`, each required child is fetched with `a0_2.Z(id, view)`. That covers `bottom_space`, `discount_expire_text`, `discount_text` and `image`. Each result is cast and null-checked in a nested chain, with `id` updated first so the failure path can report which view is missing. The helper's name says nothing about what it does. Its argument order, id first and view second, is the reverse of `ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding`, which already sits next to `ViewBinding` and does exactly this job. I'll switch every call to `ViewBindings.findChildViewById(view, id)`, drop the `a0.a0_2` import and add the `ViewBindings` import.

The order of lookups, the casts to `Space`, `NoEmojiSupportTextView` and `ImageView`, and the values passed to the constructor stay the same. The only thing to be careful about is the swapped arguments in each call. The sibling bindings (`ItemFeatureBinding`, `IncludeAppImageBinding`, `IncludeWinBackBinding`, `ItemSubscriptionFeatureBinding`, `ItemCongratulationsFeatureBinding`) get the same treatment. Afterwards I still need to check whether anything else references `a0_2`. If nothing does, it can probably go. A test should inflate each layout and confirm `bind` returns a binding with the expected views. It should also feed in a view with a missing child and confirm the failure still names the right id.